Several files still import helpers such as EmptyPresenter, ItemAdapter, TypeRegistry, invisible, levelForBitrate and visible from the bare `core` package. Those helpers are meant to live under `app.core`. Every reference needs to point at `app.core` so that the imports stay consistent and the module compiles against a single package.

The shared vod episode list skeleton already takes BaseAdapter and FastEpisodeBase from `app.core`. It still pulls EmptyPresenter, ItemAdapter, TypeRegistry, invisible, levelForBitrate and visible from plain `core`. Files elsewhere in the project have the same split, for example BridgeAdapter, EpisodeItemPresenter, AccountManager and MenuBridgeAdapter in the episode grid, float intro and exchange VIP screens. The fix is to rewrite the imports so that every one of them resolves from `app.core`.

I could add typealiases or a re-export shim in `core` instead. That would keep two package names alive and hide the split, so I'll just repoint the imports. Only the package prefix changes. The imported names and the file bodies stay the same, so no call sites move. The extension functions invisible, visible and levelForBitrate need the same treatment as the classes. I still need to grep the rest of the project for leftover `import core.` lines. A full compile is the real test, because a wrong package shows up as an unresolved reference.